The navigation interface's method names say nothing true about where they go. For example, `setCartCount(0)` actually opens the main screen and clears the back stack. This makes every call site, including the login screen's, misleading. The methods should be named for the screen they open, with no change in behaviour.

Right now the login fragment's next button calls `screen.goTo.close()`, and after login the `Idle` event calls `screen.goTo.setCartCount(0)`. In `ActivityNavigator`, `setCartCount(int tab)` starts `MainActivity` with flags that give a new task and clear the existing back stack. So the code works, but a reader sees a "cart count" update where a screen switch happens. The `close()` on the next button probably opens registration rather than closing anything. The cause is that the `ShopView` method names have drifted from what the implementations do.

I'll rename the interface methods, the `ActivityNavigator` overrides and every caller together rather than add aliases, because aliases would leave the wrong names in use. The new names overlap with names currently used for other methods. `showRegister`, for instance, is currently what the favourites button calls in the profile screen. So the renames have to land as one consistent mapping, and I'll let the compiler find every call site. The readable parameter names in `CartNavigatorDefaults` should follow too. A test should pin down that behaviour is unchanged: the next button still reaches registration, and a successful login still lands on main tab 0 with the back stack cleared.